The shared scroll listener that loads the next page when a list reaches its end has an unclear name, `b0_2`. Readers of the many fragments that attach it cannot tell what it does. It should get a descriptive name at every use, and its behaviour should stay exactly the same.

The class `b0_2` in `androidx.recyclerview.widget` is a `RecyclerView.OnScrollListener` built from an owner and an integer kind. In `onScrolled` it returns early when `dy <= 0` or when the list can still scroll down. Otherwise it dispatches on the kind to append the next page for that screen. This fragment attaches it with kind 7 through `h(...)` on the comment list. The name says nothing about any of this, so every call site reads as noise.

I'm renaming the class to `LoadMoreScrollListener` and leaving its constructor, kinds and logic alone. I'm not splitting it into one listener per screen, because that would touch behaviour. The rename has to reach the class declaration, every import, every fully qualified use (such as those in `SolroroLogFragment` and `NoticeListFragment`), and the test comment that names kind 21. No test logic changes. The build compiling, plus the existing paging tests still passing, is enough to confirm the rename.